The submit activities have hook methods with numbered names, onRestoreState2 and takePhoto2. These names do not say what the hooks do, so subclasses are hard to read and easy to get wrong. The wanted outcome is descriptive names, with behaviour unchanged.

In AutoSaveSubmitActivity, restoreSavedState calls AutoSaveManager.load with setupPictureLayout(). If that succeeds, it calls the empty protected hook onRestoreState2 and then clears the saved data. The hook exists so subclasses can act after a saved draft is loaded back, and onRestoreDraft says that directly. The "2" suffix, which probably only set it apart from the framework's state-restore callbacks, adds nothing. BaseSubmitActivity has the same problem with takePhoto2, which checks the photo count and then launches the photo studio. I am renaming that one too, to takeStudioPhoto, and updating its callers in onItemSelected and CreateReplyActivity.

Since this is only a rename, the risk is a subclass that still overrides the old name. That override would quietly become a separate unused method instead of failing to compile, unless it carries @Override. So every subclass of AutoSaveSubmitActivity and BaseSubmitActivity needs a search for onRestoreState2 and takePhoto2. A test should confirm that a subclass hook still runs after a successful draft load.